The resistor colour-code screen cannot be built or wired up. It asks for the tool-category view model, but its layout binding expects the calculator view model, with handler and view model types paired the right way round. Several calls go through helpers with unclear one-letter names for logging, ad counting, ad setup, Kodein lookup and the day/night delegate. The screen also does not handle the message callback its contract requires. The screen should compile and bind its calculator state, log and track ads through the app's readable helpers, and show messages like the other screens do.

Right now ResisterCodeActivity holds a ToolCategoryViewModel. It resolves a ToolCategoryViewModelFactory through a lazy Kodein delegate and passes the resulting model to binding.setViewModel. CalculatorBinding2 is being corrected so that setHandler takes a CalculatorView and setViewModel takes a CalculatorViewModel. After that, the tool-category model no longer fits. The activity already reads firstBand, secondBand, multiplierBand and googleAds from the binding, and those names are what the binding will expose. The view-model type is the real mismatch. I'll switch the field, the factory cast and the ViewModelProvider.get class to CalculatorViewModel and CalculatorViewModelFactory. The ResisterFactoryKey type reference then needs to be typed as TypeReference of CalculatorViewModelFactory.

The rest of the file calls through names I can't read the intent of. These include c0.v.a.o and c0.v.a.q for ad counting and ad setup, k0.a.a.a for logging, d0.f.a.c.P and d0.f.a.c.d for Kodein delegates, e.a for the Kodein context, and getDelegate().d(). I'll replace each with the readable API it corresponds to. Logging goes through Timber.d, and ad counting and initialisation go through AppHelpers.trackAdCounts and AppHelpers.initAds. The kodein property comes from closestKodein().provideDelegate. The factory comes from KodeinAwareKt.Instance with TypesKt.TT(factoryType.getSuperType()). getKodeinContext delegates to KodeinAware.DefaultImpls. The delegate call becomes applyDayNight(), and the stored theme is read with UnitConverter2.getTheme.

Keeping the Kodein and lazy-delegate structure is deliberate. I could drop the delegated property array and construct the factory directly. But the lazy factory is first read in onCreate, after setContentView, and the static block fixes props[0] as kodein and props[1] as factory. Both delegates must keep that index order, or provideDelegate binds to the wrong property. The generic argument on ResisterFactoryKey must also stay, because the type token is taken from its super type.

The CalculatorView interface is being redefined as the resistor contract, with one handler per band colour plus reset and back, and it extends TextSelectionCallback. The activity already implements the band handlers, onResetClick and onBackClick. It also has to implement showMessage, and I'll forward that to ScreenUtils.showMessage so messages look the same as on other screens. The day and night binding classes call the same handler methods, so their names have to match the ones the activity overrides.

The calculation itself should not change. Digits are concatenated as text before parsing, so brown and black give "10". The multiplier is parsed as a double, so gold and silver work and large white multipliers don't overflow int. If the multiplier is set but both digits are missing, Integer.parseInt throws, the catch block logs the exception, and the result text stays as it was. The only change there is that the log calls go through Timber. The night-mode mapping before super.onCreate also stays: 1 is light, 2 is dark, and anything else follows the system.

A test should check that onCreate gets a CalculatorViewModel from the injected factory and hands it to setViewModel, with the activity passed to setHandler. It should also pin down the calculation. Brown, black and a multiplier give the expected prefixed value. Both digits missing leaves the result untouched. Reset clears the band backgrounds. showMessage should reach ScreenUtils. Back and reset should still bump the ad counter by one from CalculatorUtils.counter. I still need to check that CalculatorViewModel exposes the resultText the layout binds to titleText.